Activities override the BaseActivity hook that supplies a view model under many different names: initObservers, createViewModel, initViewModel, bindViewModel, createTitleBar and others. They also import BaseViewModel from several packages. The hook should have one consistent name and one return type everywhere, so overrides compile and are easy to follow.

In this offline order-detail activity the override is called initObservers and returns mvvm.BaseViewModel. It registers an observer on viewModel.deleteResult that calls finish() and then hands back the view model. Other activities override what is probably the same hook under other names. Some of those names are misleading: createTitleBar, a topBar property and createPageConfig all just return null. BaseActivity is probably moving to one hook that returns a loading-capable view model. Every subclass therefore has to use that same name and type, or it will no longer override anything.

I'm renaming this override to createProgressLoader and switching the import to app.loading.LoadingViewModel. The body stays as it is. I also need to check that OrderDetailOfflineViewModel is a LoadingViewModel, because otherwise the return won't compile. The other subclasses need the same rename. Overrides that return null should keep returning null. A build that compiles every subclass is the real check. A test should also confirm that a delete result still closes the screen.